Comment lines in OLAP DML programs are not handled properly when they contain an apostrophe or a semicolon, as in `" it; isn't`. Compile errors should still point to the right line and column, and a comment that looks like code (`" note; show 'x'`) should compile cleanly and be saved exactly as written. Separately, when a multi-line worksheet script fails partway through, the output of the lines that already ran should still appear, followed by the failure marked with an "Error: " prefix.

In OLAP DML, a `"` outside a single-quoted literal starts a comment that runs to the end of the line. The existing test only has a comment at the very end of the program, so it never checks a comment whose text contains `'` or `;`. My guess is that the code that splits source into statements, or maps compile errors back to lines, scans for quotes and semicolons without tracking comment state. An apostrophe inside a comment would then open a phantom string, or a semicolon would end a statement early, and the reported line would drift. The fix I want is a single scanner that tracks literal and comment state together: `"` starts a comment only outside a literal, and inside a comment `'` and `;` do nothing until the newline. A regex that strips comments first seems riskier, because it cannot easily tell a `"` inside a string literal from one that starts a comment. The source must not be rewritten: the saved text has to round-trip exactly. The test should pin the error to line 3, column 6 when a tricky comment comes before the bad `show ('again'`, confirm that `" note; show 'x'` gives no compile errors, and check that the reopened source is identical.

The worksheet side is related. A script made of several lines should show each line's output as it runs (`one`, `two`), and the failing line should be reported as "Error: ORA-34034: …" and not as the bare message. I still need to check how the worksheet collects output across statements so that earlier results are kept when a later one fails.